The methods of the platform-views channel interface have names that don't match what they do. bindTexture resizes a view, setSize sets layout direction, setQuality clears focus, readFrameCount creates a texture-backed view, and drawFrame disposes one. The class comment even has to spell out this mismatch. Anyone implementing or calling the interface is misled. The method names should say what each call actually does.

Today PlatformRenderer declares ten calls, and eight of them are misnamed. setListener delivers a touch, bindTexture resizes, setSize sets direction, setOffset places the view, setQuality clears focus, readFrameCount creates a texture-layer view and returns its texture id, drawFrame disposes, and createView creates a view for the platform-view layer. The Javadoc carries a translation table, which is a sign the names are the bug. I'll rename the calls to onTouch, resize, setDirection, offset, clearFocus, createForTextureLayer, dispose and createForPlatformViewLayer. That follows the channel's own message vocabulary and gives the two creation paths distinct names. I'll shrink the comment to the one fact a name can't convey: the texture id that createForTextureLayer returns. setOrientation and setVisible already fit and stay as they are.

Signatures stay identical, so this is a pure rename, but every implementer has to follow. PlatformCallDispatcher's overrides, and the calls it forwards to the controller's z member, must change too. Any other implementers or callers probably need the same treatment. DispatcherViewsTest should use the new names and still check the existing behaviour: texture id 0 on creation, resize height scaled by density, offset moving the view, a forwarded touch, and dispose clearing the view.